When a WSDL operation is probed by calling it, an int, float, double, long or unsigned parameter that has no stored value breaks the call. Boolean parameters with no value are already sent as false. Numeric parameters with no value should be sent as 0 instead. Then a probe of such a service goes through, and the job reports on whether the service is available instead of failing to build the call.

Right now the loop in WsdlParaDao turns a null value into "" and then parses it according to getParaDataType. For int, float, double, long and any type starting with "unsigned", it calls Integer.valueOf, Float.valueOf, Double.valueOf or Long.valueOf on that string. An empty string makes every one of these throw NumberFormatException. The boolean branch maps "" to false, so only the numeric types blow up. The comment already in the int branch names this exact problem.

I'll derive a second string, num, once, right after the null check. It is "0" when the value is empty and the value itself otherwise. The numeric branches parse num, and the string, boolean and date branches keep str, so text parameters still get "". I use "0" and not a per-type literal because Float and Double parse "0" too. I don't want to catch the exception, because that would hide malformed values. Only the empty case gets a default. A value that is present but malformed still throws, and that is intended. The unsigned branch parses with Integer, which I leave alone. The test should set up a service probed by call (flag 1) whose operation has an int parameter with no value, and check that the probe job raises its usual "当前服务不可用" alarm for that service and does not fail earlier.